Local broadcasts are sent through an opaque helper, `d.s.a.a_2`, using unreadable calls like `a_2.a(getContext()).a(intent)`, across widgets and view models. The same broadcasts should go through the standard AndroidX local broadcast API by its real name, so the code is readable and maintainable.

In OverviewInfoSharedWidget the click handler builds an intent carrying "footerVisibility" and a "from" page type, which is empty when no item is set. It then sends it with `a_2.a(getContext()).a(intent)` from an import of `d.s.a.a_2`. The call pattern, a static accessor taking a Context and then a call taking an Intent, reads like `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it directly. I am not adding a wrapper of my own, because the AndroidX class is the well-known API. The intent contents and action stay untouched, so receivers see the same extras.

The same call shape appears in OverviewInfoWidget, SearchViewModel, GalleryTabbedWidget, FavouriteViewModel, HotSpotFragment and others, so I'm replacing them all together. Some of these use the fully qualified name inline instead of an import. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should pin down that a receiver registered through LocalBroadcastManager still gets this intent, with "footerVisibility" and "from" intact.